The swipe-to-switch-mode gesture on the account screen works, but the code that detects it is misleading: on release it stores the finger's horizontal end position in a field named as a vertical start coordinate. Rename it to reflect what it holds, keeping the gesture's behaviour unchanged.

In AccountTouchListener, on ACTION_UP the code writes paramMotionEvent.getX() into fragment.touchStartY. It then compares that value minus touchStartX against the scaled touch slop to detect a rightward swipe, which posts ChangeModeEvent(2). So the logic already uses horizontal end minus horizontal start. The trouble is the name. Anyone reading "touchStartY" would expect a vertical start coordinate, and might "fix" the code into a real bug by reading getY() or moving the assignment to ACTION_DOWN.

I'll rename the field to touchEndX in AccountFragment and update both uses in the listener. The fragment field is package-visible, so other readers of touchStartY probably need a look and an update too. Behaviour stays the same: the same getX() value, the same touchStartX != 0.0F guard and the same slop comparison. A test should confirm that a rightward drag beyond the slop still posts ChangeModeEvent(2), while a small drag or a leftward one does not.